Printer connection types are compared against bare integers, 1 through 10, in the list adapter, the details screens, and the printer and cash-drawer factories. A reader cannot tell which number means network, USB, Bluetooth, serial, test, or which built-in device. A mistyped value would also go unnoticed. The checks should read by meaning, and their behaviour should stay exactly as it is.

In the list adapter, `onBind` switches on `printer.getConnectionType()` and picks an icon from raw cases. Case 1 gets the network icon, 2 the USB icon, 3 Bluetooth, 4 serial and 5 the adb icon. Cases 6 through 10 all get the cash-register icon. The same numbers appear in the detail dialog and activity labels, in the activity's rule that hides Remove for built-in types, and in `PrinterFactory` and `CashdrawerFactory`. The meaning lives only in comments, labels and in which class gets built, such as 7 for Carbon, 8 for Galdavel and 9 and 10 for Telpo. I'll name each value once on `PrinterInfo` and refer to it everywhere. The other option, an enum, would change the type `getConnectionType()` returns and how the value is stored. Static final ints stay compile-time constants, so they still work as switch case labels with no change to storage or behaviour.

Every case has to map to the same number it used before. That includes the grouping of 6–10 in the adapter and the activity, and the separate grouping in the cash-drawer factory, where 5 goes with 7–10. It also includes the default branch and, probably, whatever other files compare against these numbers. A test should assert each constant's value and that each type still picks the same icon and printer class as before.